The code across the game modules has misspelled and misleading identifiers. In RacunalicaLevel, the getter for the box the child must fill is spelled "getTargetContiner". Several local names also fit poorly: a list of offered answers is called "linearSortedItems", and touch-candidate lists are called "gr". These names make the code harder to read and search. They should be corrected or made descriptive, and every caller, including the tests, should be updated. Behaviour must stay exactly as it is.

The controller reads the drop target through RacunalicaLevel's getTargetContiner() in three places: the drag hover check, the touchUp drop check, and initializeGodMode. The name is a typo, so anyone searching for "container" misses it. In initializeGodMode the copy of getOfferedAnswers() is held in a local called linearSortedItems. That name suggests sorting, which does not happen: the list is a plain copy of the offered answers, used to highlight the ones whose value equals the target's value when the target is marked correct.

I am renaming the level field and getter to targetContainer and getTargetContainer. An alias that keeps the old spelling would only keep the typo around. Then I update every caller: this controller, the renderer's drawValue call, and the Racunalica tests in GamesTest and LevelsTest. I rename the local to offeredAnswers so it matches the getter it copies. Other files get similar tidy-ups in passing, such as gr becoming touchCandidates in the Brojalica and Pridruzi controllers. I am not changing the logic: the same target array goes to touchDraggedMoveFocused and touchUpCheckIfWithinTarget with DragCollisionType.SOURCE_DOWN_CENTER, and the god-mode highlight condition stays as it is.

A rename alone cannot break behaviour, but a missed caller will stop compilation. I will search the whole project, including the code not open here, for any remaining getTargetContiner. The existing tests cover this well. The GamesTest drag of the matching answer onto the target should still add a star. The LevelsTest check should still find exactly one offered answer equal to the missing value. No new test is needed.